In the Dagger portal component, the wiring of the Dordavia state use case is the only factory call that spells out its full package path, while every neighbouring use case factory is referenced by its short name. The inline qualification makes this block harder to read and maintain. Calling the factory by its short name, like its neighbours, is wanted, with the wiring and behaviour left unchanged.

Right now getDordaviaStateUseCaseProvider is built by calling GetDordaviaStateUseCase_Factory.create with the full com.telranex.lib3.ui.scene.report.reportsviewer.usecase prefix. The arguments are portalComponentImpl.exposeClientProvider and the visit repo provider from PortalComponentImpl.getProvideVisitRepoProvider. The other factories around it, such as GetReportHeadersUseCase_Factory and CheckUnsentMissCorrectionsUseCase_Factory, all use short names. The qualified form stands out, probably because the class was not imported or because another class in the same scope had the same simple name. I will switch to the short name and keep both arguments exactly as they are.

The short name only compiles if the file imports GetDordaviaStateUseCase_Factory from that usecase package. That import is probably one of the related edits elsewhere in the file. I still need to check that no other imported class is also called GetDordaviaStateUseCase_Factory, because a clash would either break the build or quietly resolve to the wrong class. Nothing changes at runtime. The compile step is the real test, and an existing test that builds the presenter through this component and resolves the Dordavia state provider would confirm it still resolves.